The model classes in the UI model package name their properties in PascalCase (OrderId, PrizeName, Enable), copying the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase property names, while the JSON payloads still parse and serialize exactly as before.

PrizeListBean currently declares its properties with the server's key casing: OrderId, PrizeName, EnPrizeName, Quantity, Probability, Imgs, Tips, EnTips, SoldCount, Enable. Gson probably maps JSON to fields by their exact names, so these names double as the wire format. That is likely why nobody renamed them. If I simply lowercase the names, parsing would silently yield defaults and nulls, and the non-null Int and Boolean fields would end up zeroed or false. So I rename each property to camelCase and pin the old key with @SerializedName. _id keeps its name because it already matches its key.

The same treatment goes to the sibling beans (AddServiceListBean, PublishHotelBean, AddServiceOderBean, ProductBean). Every Kotlin caller that uses the old property names or named constructor arguments also has to be updated; I still need to search the project for them. The KDoc comment still mentions Imgs and Enable, and it should use the new names. A test should round-trip a sample JSON object through Gson and assert that every field survives, including Enable and SoldCount.